The new ticket card and voucher list screens, along with other feature code moving into the app, need a set of small view and formatting helpers that our shared framework utilities do not provide. Examples: resolving a theme colour or dimension, showing a text view only when it has text, clearing a click handler, hiding the keyboard, checking whether two views overlap on screen, bolding part of a label, and formatting a pence amount as pounds. Without them, each screen repeats the same Android boilerplate. They should live alongside the existing helpers so callers can import them from one place.

The utility file already has theme and view helpers. There is a `resolveColor(attr, context)` function, `resolveDrawable`, `updateMargin` and `removeAllItemDecorations`. Callers such as the ticket view and the voucher fragment also expect `clearOnClick`, `setTextWithVisibility`, `setVisible` on a binding, `takeNotEmpty` and `intersects` from the same package. Those are missing, so the call sites cannot compile. The fix is to add these helpers next to the existing ones rather than scattering private copies through each feature.

Several helpers are receiver-style versions of functions that take the value as a parameter. The extension `Int.resolveColor(context)` simply forwards to the existing `resolveColor(this, context)`. `Int.dimen(context)` forwards to a new `dimen(res, context)`, which reads `resources.getDimension` and returns pixels as a Float. On the JVM, an extension on Int with a Context parameter compiles to the same signature as the two-argument top-level function. That is why both extensions need a `@JvmName` ("resolveColorOf", "dimenOf") to avoid a clash. Giving the extensions different Kotlin names would also work, but the call sites read naturally as `R.attr.x.resolveColor(context)`, so I keep the names and rename only at the JVM level. `resolveRes` resolves the attribute through `TypedValue` and returns its `resourceId`, or 0 when the theme does not define it. Callers must treat 0 as "none".

The view helpers are thin. `ImageView.setImageResource(res, tint)` is an overload with two arguments, so it does not shadow the one-argument member. It reuses `resolveDrawable` with the tint. `setTextWithVisibility` hides the view for null or empty text. Whitespace-only text still shows, and I think that is acceptable. `clearOnClick` clears the listener and also resets `isClickable`, because `setOnClickListener` had made the view clickable. `hideKeyboard` passes `windowToken` to the InputMethodManager. A detached view has no token, so I expect the call to do nothing rather than fail.

`intersects` compares on-screen rectangles from `getLocationOnScreen`, so it works for views with different parents. That matters for the voucher list checking its floating button against the list. `Rect.intersect` mutates the receiver, but it is a throwaway instance here. The method returns false when the rectangles only touch at an edge, which is the behaviour I want for an overlap check.

The string helpers cover small formatting needs. `bolden` joins the main text, a space and a bold span. `takeNotEmpty` runs the block only for a non-empty string. `asColourInt` delegates to `Color.parseColor`, which throws on malformed input, so callers must pass real hex colours. `codeOf` uses the class's hash code as an adapter view type. It is stable within a process, which is all view types need, though it is not meaningful across runs. `centsToString` formats with a fixed UK locale, and the separator is always a dot because the format string writes it literally. It splits the amount into pounds and pence using integer division and remainder. That is correct for zero and positive amounts, but I still need to check whether any negative amounts reach it.

Tests should pin down the following. `centsToString` should give "2.50" for 250, "0.05" for 5 and "0.00" for 0. `takeNotEmpty` should return null for "" and the block's result otherwise. `setTextWithVisibility` should hide the view for both null and "". `clearOnClick` should leave the view unclickable. `intersects` should return true for overlapping views and false for separated ones. `resolveRes` should return 0 for an attribute the theme lacks.